Trimming a clip from the player screen is not reliable. On a real camera video with a key frame each second, the cut can start one frame off from the key frame it should begin on, so the saved clip may not open on a whole picture. The camera's other format, .TS transport streams, cannot be cut at all, and the trimmer should say so plainly (the usual "trim failed" message), close, and leave the movie folder untouched. The test should cover both cases, with frames and key frames like a real recording.

Today the trimmer test builds a ten-second .MP4 with one text track of ten one-second samples. It opens the player screen on that file, presses Trim, cuts a span, and reads the new file's movie header to check that it lasts 4000 ms while the source still lasts 10000 ms. That movie has no real frame rate and no explicit key frames, so it never exercises the path in TrimVideoUtil.trim where the start moves back to the key frame before it. It also never checks which sample the cut begins on.

The real cause is in TrimVideoUtil.trim. It turns the start into seconds as a double, asks keyFrameBefore for a time in seconds, and then walks each track adding durations[i] / timescale into a double and compares it with the start. With 100 ms frames, that running sum probably drifts just under a whole value. A cut meant to begin at the key frame at 2.0 s can then begin one frame later, and the end can shift the same way. I am moving the comparison to whole numbers. The start is kept as a count in some timescale: startMs at 1000, or the key frame's time in its track's units once a track with sync samples is found. Each track's running time stays in its own units, and the two sides are cross-multiplied (time * startScale against start * timescale, and time * 1000 against endMs * timescale). Rounding can no longer move a cut. I prefer this to adding an epsilon to the double comparisons, which would only hide the drift for some frame rates.

For .TS files, getDuration and trim now check first whether the file is an ISO box file. getDuration returns 0 for anything else, and trim throws an IOException naming the path, instead of handing a transport stream to MovieCreator. I still need to look at how TrimmerActivity reacts to a zero duration. The test expects it to show the trim_failed string as a toast and finish.

The test fixture has to look like a camera recording. It becomes 100 text samples of 100 ms each ("frame 0" to "frame 99"), wrapped in a WrappingTrack whose getSyncSamples gives a key frame each second. Sync sample numbers count from 1, so the key frames are i * 10 + 1, which are frames 0, 10, 20 and so on. For a 2.0 s to 6.0 s cut, I read the clip back with MovieCreator and assert two things: it has exactly 40 samples, and the first sample's text ends with "frame 20". That pins both ends of the cut and the key-frame alignment more directly than a header duration. It also lets me drop the IsoFile and MovieHeaderBox reading. The source file's byte length must still be unchanged.

The second test writes a fake transport stream: 100 packets of 188 bytes, each starting with the 0x47 sync byte. It opens the trimmer on it, waits until the activity is finishing, and checks the toast through Screens.toast(). It then checks that the movie folder holds only the source file, which shows nothing was written. Because that check counts every file in the folder, and the folder outlives a test, each test now starts by emptying it in a @Before. Opening the trimmer through the player's Trim button moves into a shared helper so both tests take the same path a user would.

One edge case to keep in mind is a track without sync samples. The start then stays in milliseconds with scale 1000, and the cross-multiplication still holds. Another is an end past the last sample, where `to` stays at the sample count.